The power-up timer field in PlayerPlane is named with a snake_case underscore, power_startTime, unlike the camelCase fields around it. The field should follow the same naming as the rest of the class, with no change to how the 15-second power-up behaves.

PlayerPlane keeps the time a power-up began in power_startTime. setPowerStartTime writes it. updatePowerTimer compares System.currentTimeMillis() minus that value against 15000L. Once the power-up expires, the method clears powered, zeroes the start and current times, and switches back to Directions.WEAPON_BLUE. The underscore is the only snake_case name among fields like centerY, currentTime and weaponType. The same kind of cleanup is going on across the enemy classes, where visible2 becomes onScreen and sprite_x/sprite_y become spriteX/spriteY.

This is a private field, so renaming it to powerStartTime only touches the declaration, the setter body and the two uses in updatePowerTimer. The public setter name stays as it is, so callers elsewhere are unaffected. Nothing about behavior changes: the strict greater-than on the 15000 ms window and the reset order stay the same. Existing tests on power expiry should pass untouched.